In the RIIC configuration composite, clearing the slave-lost detection or NACK detection checkbox disables the TMOI, STI, SPI and NAKI interrupt options. This happens even when the arbitration-lost interrupt (ALI) is still enabled, which leaves those options wrongly greyed out. They should stay usable while ALI is enabled.

Today both handlers behave the same way. The one for btnSlaveLostDeteEnable and the one for btnNACKDeteEnable each clear their checkbox and call setALIDisable. Then each one always calls setGroupBL1andReceiveErrorDisable on optTMOI, optSTI, optSPI and optNAKI. The comment says setALIDisable reads the checkbox state, so it can decide to leave ALI enabled. Even when it does, the group of other interrupt options is still disabled. Those options belong with ALI, so disabling them while ALI stays active is wrong.

The fix is to make the group disable depend on ALI's final state. I check optALI.isActive("Enable") after setALIDisable runs, and only disable the group when ALI is no longer enabled. The check has to come after that call, because setALIDisable is what changes ALI. Both handlers need the same guard. A test should clear each checkbox twice: once when ALI ends up still enabled, where the four options stay active, and once when ALI gets disabled, where they are disabled as before.